The doc comment on ComposeScreen names the wrong classes as the holders of its composable-lambda blocks. That misleads anyone tracing where a screen body lives. The comment should describe the holders as they actually are now, in a form that stays correct as more holders appear.

The KDoc on ComposeScreen says the bodies are held by ComposeKeys*, ComposableSingletons and HideThisButtonLambda. That list no longer matches how the lambda blocks are spread across this package. Holders such as ButtonAndLabelLambdas and the various *Lambda or *Lambdas classes now carry them. I could list every holder by name, but that list would go stale the next time a holder is added or split. So I name ComposableSingletons and ButtonAndLabelLambdas as anchors and cover the rest with the *Lambda(s) naming pattern. The rest of the comment stays as it is: [index] picks a body in written order, and a body runs with the composer and its change flags, with or without a receiver scope first.

Some comments in the holder classes also need the same care. DurationLabelLambda's comment refers to composer.B(), which is unclear. The code beside it calls composer.getSkipping(), so the comment should name that. These are comment-only edits with no change to behaviour. The only thing to confirm is that everything still compiles.